The VIP member request currently posts to one generic VIP member endpoint, but the backend now distinguishes binding a member to a shop location, registering a VIP member, and inserting or updating one. This request should bind the shop location. The SSL flag and parser it uses should also match what the other operations use.

Right now this operation builds its connection from ApiConfig.getVipMemberUrl(). It reads ApiConfig.getConfig().sslValidation to decide whether to switch off certificate checking, and it parses the body with ResponseParser. Its neighbours are inconsistent: some go through ApiUrls and JsonParser, and one reads sslValidationEnabled. I want every operation on ApiConfig, on the single sslEnabled field and on JsonBundleParser. This one should point at the binding-shop-location URL. Registering and insert-or-update move into their own operations with their own URLs.

The JSON Content-Type header, the POST method and the VipMemberPostData body serialised with ApiConfig.gson all stay as they are. The SSL rule also stays: validation is disabled only when the flag is false. The result still lands under the returnCode extra as a ReturnCode, so listeners keep working. I still need to check that callers which used this operation to register or update members are routed to the new operations.

A test should confirm four things. The request goes to the binding URL. It carries the JSON header. Validation is off exactly when sslEnabled is false. The returned Bundle holds the parsed ReturnCode under the expected key.